The look-screen tests for My Looks, Get New Look and Way to Style each repeat the same Facebook setup and post-checking steps: turn on the post-faved-looks preference, open a session that may publish, then wait for a single post and read its text. This copy-paste makes the tests noisy and easy to let drift apart. Each test should say in one line that posting is enabled and read the single post's text just as simply.

Today each test enables posting by hand. It sets the post-fav-looks preference through MyPreference, calls Session.setAccount with Ann's details and publish_actions, and opens an active session with an empty callback. After clicking the facebook button it waits until Request.POSTS holds exactly one post, then reads the "name" parameter of that post. The same block appears, word for word apart from the activity and look it names, in the My Looks test, the Get New Look test and the Way to Style test. The Way to Style test also still carries a timing printout ("IMAGE WAIT") left from debugging.

These tests already share the LookScreens base class, so the steps belong there as two static helpers: one that sets up a session that can post, taking the Activity, and one that waits for the single post and returns its text. A JUnit rule or a shared @Before would not fit, because each test enables posting partway through, after other checks. Once the helpers exist, the Facebook and MyPreference imports can leave the test files. The one-post wait has to stay inside the helper so the assertion never reads an empty list. The expected "Love it … #stylebrand" texts stay the same.